The pager adapter marks the current page through a helper with an unclear name, logicA, which does not follow the platform version when it sets menu visibility and the user-visible hint. Marking should match what each API level supports: nothing before API 14, the menu from API 14, and the user-visible hint from API 15.

Today markCurrent in FragmentPagerAdapterBase calls logicA.setMenuVisible and then logicA.setUserVisible on the fragment. The name logicA is unclear, and nothing ties either call to the SDK level. I want a compat layer that picks its implementation once, from the platform version, and that markCurrent can go through. Below API 14 both calls do nothing. From API 14 the menu call goes to FragmentMenuHelper. From API 15 the hint goes to the attached-only helper. From API 24 it goes to FragmentVisibilityHelper. I also set the user-visible hint before the menu visibility, and I update the class comment to match.

The Nougat check has to come before the M branch, because newer levels would also pass that test. FragmentCompat is package-private, so I still need to check that the adapter sits in the same package. Whether logicA has other callers also needs a look. A test should pin down what each SDK level does, in particular that on API 15–23 an unattached fragment is only hinted if attached, and that below API 14 nothing happens.